In scroll mode, starting read-aloud lays out the page to read through the text splitter, and that replaces the rows the screen is drawing. The visible text changes while reading and after stopping. What the reader scrolled through should stay shown throughout.

When read-aloud starts without reloading from the intent, the code calls textSplitter.layoutText(bookContent, 1, currentPage, pics) to get the page count and text to speak. The comment I'm adding says leftTextView draws textSplitter's rows. layoutText probably refills the splitter's line offsets and justified lines, so in scroll mode the view ends up drawing one spoken page in place of the whole scrolled episode. In page mode the view already shows one page, so overwriting is fine there.

I take copies of getLineOffsets() and getJustifiedLines() before layoutText. After it returns, I put them back in place when ViewerPrefs.getPage(activity) is not 1. That check is meant as the scroll-mode case, but I should confirm the value's meaning. I could give TTS its own splitter instead, but restoring the lists keeps the change local and leaves the spoken page untouched. The test should load every part by scrolling to the end until nothing new appears. It should then start reading, check that the spoken text appears on screen, stop, and check that scrolling through still shows the same episode.